Requests to the game server misbehave in several ways. While a request is in flight, any screen that queues another request, such as the race list's refresh countdown, stalls until the exchange ends. A failed exchange can count as a success instead of being sent again, and a cut-off or malformed reply never reports a failure, so screens wait on the request forever instead of timing out. Logins with '&' or '=' in the password also fail. Each case should behave properly.

The queue's run loop takes the head request under the lock and then does the whole exchange, retries and reply handling while still holding it. Any caller enqueueing work, probably the UI thread driving the race list countdown, blocks until the network round trip finishes. I want the lock held only while reading the head. So the post, the retry loop and the dispatch to Protocol move out of the locked section. removeFirst still shifts pendingRequests and pendingIds, which enqueue may touch at the same moment, so it becomes synchronized itself rather than being wrapped again at the call site.

The retry loop keeps going while responseCode != 2, but post never clears responseCode. If an exception ends an exchange before a new code is read, the previous request's 2 remains, and the failure passes as success with no retry. Clearing it to 0 at the start of post fixes that. The dispatch later reads response[2], so post should treat any reply shorter than 3 bytes as temporary, not only one shorter than 2. For a reply that is long enough to be dispatched but then fails to parse in Protocol, the IOException catch is empty today. It should report an empty reply through handleJoinReply, so the waiting screen sees a failure and times out. Separately, parameter values must escape '&' and '=' as they already escape backslash and newline.

Tests should cover four things. The race list countdown keeps falling while a refresh is held open on the server. A request whose first exchange fails is sent again and reaches the track menu. A reply cut to 20 bytes ends in "Time Out!". A password containing '&' and '=' logs in.